The BOM list and the product list each keep their own private copy of the same price-parsing helper in their sort comparators. This duplication should go away: both lists should share one parsing routine, so that a price that does not parse keeps counting as 0 in both.

Today the comparator in BomFragment has a private parsePrice that calls Float.parseFloat and returns 0f on any RuntimeException. It parses both prices even when sorting by name. ProductFragment's comparator carries an identical private parsePrice. Because the two copies are duplicates, any fix to one can silently miss the other. I am moving the logic into a shared static NumberUtil.parseFloat in the util package, next to StringUtils, and pointing both comparators at it. A static helper fits because the comparators hold no state that the parsing needs.

The behaviour must not change. Null input makes Float.parseFloat throw a NullPointerException, which is a RuntimeException, so null must still yield 0. Empty or malformed strings must yield 0 too, and the ordering in both lists must stay the same. A unit test on NumberUtil.parseFloat should pin down null, empty, non-numeric, whitespace-padded and ordinary decimal inputs. I should also check whether other callers parse prices inline and could use the same helper.